The word game has three related problems. If loading the words fails, the screen just sits there with nothing to play, and Back is disabled so the player is stuck. Tapping a letter that was already used adds it a second time. Letters tapped for a word that was then skipped, or that timed out, are carried over and spoil the next word. The game should avoid all three: on a load failure, tell the player to check their connection and leave the screen.

The three query callbacks have empty failure handlers `a(c e)`. When a fetch fails, nothing happens. With no words there is no game, and Back is off on this screen, so the player can't get out. I'll show a short toast asking them to check their Internet connection, then call finish() in each handler. Retrying is possible, but finishing is simpler and matches what the player can do anyway. In the letter click handler, the button is faded to alpha 0 but keeps its listener. A second tap appends the letter again and bumps letterIndex. The fix is to clear the listener once the letter is used. I'd rather do that than check alpha, which is only being animated.

letterIndex is never reset when moving on, so letters tapped for an abandoned word shift the count for the next word. Resetting it in advanceToNextWord covers both Next and, probably, the timer path, if both go through that method; I should confirm the timer does. The test should tap the first letter twice and still get "Correct". It should also tap a stray letter before pressing Next, and again before letting the timer run out, and in each case the next word must still be accepted.